The question-type screen in QzTypeActivity has two failure cases. When external storage is unavailable, setting up the HTTP client can fail. When the server returns data that cannot be parsed, the user gets no feedback. The screen should still load with a usable cache, and it should tell the user when parsing fails so they know to retry later.

In initOkHttpClient I take getExternalCacheDir() and use it as the base for a 10 MiB OkHttp response cache. That method can return null, for example when shared storage isn't mounted, and the null then goes straight into the cache setup. Falling back to getCacheDir() keeps the cache working in internal storage. I prefer that to skipping the cache entirely, because the rest of the builder setup stays the same and only the location changes.

In the response callback, a JSONException is only passed to printStackTrace, so a malformed payload leaves the screen silently empty. I want to show a centered toast through LogUtil.toastCenter with "数据解析失败，请稍后重试". The callback probably runs off the main thread, so I post the toast with runOnUiThread. A test should feed invalid JSON and check that the toast appears, and should also check that the client builds when the external cache directory is null.